PreferenceHelper's lazy singleton can hand a second thread an instance before its shared prefs and editor are set, so an early caller on another thread may hit null preferences. Any thread that gets the helper should always find its preferences ready to use.

Today getInstance uses double-checked locking, but the instance field is not volatile. Inside the lock it assigns instance first and only then fills the static prefs and editor. A thread that checks instance outside the lock can see it non-null while prefs or editor are still null. It skips the lock and uses them, and gets a NullPointerException. Even with the order fixed, the fast path gives no visibility guarantee without volatile, so I need both. I'll mark instance volatile and move the assignment after prefs and editor are set up. The volatile write then publishes the two earlier static writes to any reader of instance.

Another option is to make the whole getter synchronized. That is simpler but takes the lock on every call, and the existing double check already suggests a lock-free fast path is intended. A test that races threads is hard to make reliable. I'd probably only check that the first getInstance returns an instance whose prefs and editor are non-null.